When a list item is tapped, the detail screen it opens does not get the item's image as its share image. The other entry point already passes it that way. List-item clicks should supply the first image from the item's fileUrl in the same way, so sharing from either path shows a picture.

In the list item click handler in CommonListActivity, when fileUrl is not empty, I take the first comma-separated path, prefix it with Constant.PIC_SERVICES, and put it into the intent under "imageUrl". The other launch path, further down, puts its image under "shareimageUrl". The target activity probably reads "shareimageUrl" for its share image, so the list click path likely ends up with no image. Renaming the extra key in the click handler to "shareimageUrl" is the smallest fix. Changing the receiver to accept both keys would widen the change for no gain, since "imageUrl" may mean something else there. I should still check whether the target also reads "imageUrl" for display and would lose it.

The other path sends the whole fileUrl rather than the first segment. I'll leave that as it is. I'll reword its comment so it only contrasts the fileUrl handling and no longer implies the keys differ. A test should launch from a list item whose fileUrl has several comma-separated paths and assert that "shareimageUrl" holds PIC_SERVICES plus the first path only. It should also assert that no extra is set when fileUrl is empty.